When I search for a colleague on the choose-workmate search screen and then run a second search that matches nobody, the earlier results must not stay in the list. Otherwise someone searching "Zed" could still be offered "Bob" and pick the wrong person. An empty result should empty the list and show the empty view, and this should be covered by a test so it stays that way.

The existing tests in this class already stub the backend with `server.answer` and drive `ChooseWorkmateSearchActivity` through Robolectric, as the search-hint toast test does. Nothing so far checks what happens to the list across two searches in a row. A common slip is for the adapter-refresh path to return early, or skip the update, when `voList` comes back empty. The stale rows then stay on screen. I still need to look at how the activity handles an empty `voList` before I can say whether that happens today. The test is worth having either way, because this is the case that tends to break quietly.

The test stubs "agent/workmate/search" to return Bob. It types into `et_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`, which is how a user starts a search. The response arrives asynchronously, so instead of a fixed wait I poll `idle(1)` up to 1000 times until the adapter count changes. If it never changes, the assertion still fails. It then checks that exactly one row is shown, restubs the endpoint with an empty `voList`, searches "Zed", and polls until the count drops. It asserts zero rows, with a message naming the stale Bob, and asserts that `android.R.id.empty` is VISIBLE. That last check covers what the user actually sees, not only the adapter state. I need to confirm that `View`, `ListView` and `TextView` are imported in the test file.